Tapping thumb-down on a post can put the new count on the wrong row. The key is looked up when the tap happens, but the count array and the row refresh run later, once the database callback returns. By then the holder may be showing a different item. The increment and the refresh should always go to the post that was tapped.

In onClick, the code reads holder.position once to get mKey from keysarray and starts a single-value listener on posts/mKey. Inside the callback it reads holder.position again to index thumbdownarray and to call notifyItemChanged. The callback is asynchronous. A RecyclerView holder can be rebound or scrolled off before it fires, so the later read may return another item's position, or probably an invalid one. The database write goes to the right post because it uses mKey, but the local count and the refresh can land elsewhere.

My fix is to read holder.position once, store it in a local mPosition next to mKey, and use it for the key lookup, the array update and notifyItemChanged. That keeps all three tied to the same item. I am not switching the accessor or redesigning the closure, because that is a broader change. The duplicate-check on thumbdowncount stays as it is. A test should tap, rebind the holder to another item before the callback runs, and check that the original index is the one incremented and notified.